The search feature's navigator no longer fits the shared launcher it calls. Opening search from Close or Home uses a parameter name and a navigation-source argument that the launcher's openSearch no longer takes. Opening a question calls chat through the injected navigator instead of the shared launcher. The search navigation should work against the launcher as it is now, so that Close, Home and question screens still route correctly.

At present, navigate in the Navigator object built by SearchFeatureDependenciesModule sends CloseScreen and HomeScreen to appNavigator.openSearch with a named searchTab argument of BESearchTab.ALL. For HomeScreen it also passes navigationEvent set to CameraEventsComponent.Source.FEDERATED_SEARCH.title. QuestionScreen goes to appNavigator.openChat. The launcher API has probably moved on: openSearch now takes the tab as type and has no navigation-source parameter. I plan to rename the argument to type and drop navigationEvent from the Home branch. That leaves Close and Home making the same call. The comment that says only Home passes the federated search source is now wrong, so I will rewrite it to say openSearch takes no navigation source. Once that is done, the CameraEventsComponent import has no other users, so I will remove it. For QuestionScreen, I will call FeatureLauncher.openChat directly with the same activity, questionId and empty string. I still need to check that FeatureLauncher exposes openChat in that form, and that appNavigator is still used by the other branches.

Dropping the source means Home no longer tells the search screen where it was opened from. Any analytics that relied on FEDERATED_SEARCH from this path will stop getting it, and that needs checking. A test should confirm three things: Close and Home both open search on the ALL tab, Exit still routes to sign-in, and QuestionScreen opens chat with the given questionId.